Creep vulnerability values such as poison vulnerability are read differently for each creep type. The homing missile must cast its target to each concrete creep class just to read the same field, and other turrets and shots repeat this. Vulnerabilities should be readable through the common creep type, so this code is simpler and new creep kinds need less wiring, with unchanged damage results.

Today, when a HomingMissile hits, it checks whether the target is a RaiderCreep, ThiefCreep, FlyingCreep, BruteCreep or BossCreep. It then casts to that class to read poisonVulnerability and multiplies it by dmgMult. After that, dmgMult is always added as base damage. Each branch does the same thing, and the casts are there only because the field probably lives separately on each subclass. I am moving the vulnerability fields onto the shared creep base type, which `target` is probably declared as. Then the missile can read target.poisonVulnerability directly. The same applies to turretVulnerability in ArcShot, stoneVulnerability in StoneTower, freezeVulnerability in FrostShot and damageMultiplier in ArrowShot.

I am keeping the instanceof chain for now. Collapsing it into one unconditional read would change behaviour for any creep type outside those five, which currently gets no vulnerability bonus. That deserves a separate decision. The subclasses still need to set their own values, so I must check each constructor or initializer against the base field and make sure no subclass shadows it. A test should confirm that every creep type takes the same missile damage as before. It should also confirm that a target with zero vulnerability still takes exactly dmgMult.